The contact-list loading code is moving to a renamed collector interface, along with renamed phone-number and contacts-provider helpers, so the loader thread and the contact collector no longer match the rest of the code. The loader thread needs to accept and run the renamed collectors. Loading must behave exactly as before.

Right now ContactLoaderThread stores an ItemCollector[] passed through its constructor. In the run loop, if loaders is not null (it becomes null after destroy), it calls collect(temp, flags) on each collector in array order, so every collector appends to one shared list. Since the interface is being renamed, I change the field type, the constructor parameter and the loop variable together. The collect method name and its arguments stay the same, so the body of the loop does not change. I could keep ItemCollector as a thin sub-interface or alias, but that leaves two names for one concept. Renaming it everywhere is cleaner.

Other code also has to follow. ContactItemCollector needs to implement the renamed interface and use the renamed helpers, countFlagged and getAllContacts. Any place that builds the loader array or constructs the thread probably still needs a look, along with any other implementations. A test should pin down that collectors still append in array order and that no result is published after destroy.